On the data-package (充流量) screen, a user who is not logged in can pick a package and tap buy. The purchase confirmation then reads the current user's balance as if someone were signed in, so the flow breaks instead of helping the user. A logged-out buyer should be asked to log in before any purchase goes ahead, and a test should cover this.

Right now `showBuyAffirm` in `PayFlowActivity` starts by comparing `getPrice(flowBean.getProductPrice())` with `AppGlobals.currentUser.getMoney()`. Its own comment says it assumes `currentUser` is non-null because there is no check. When nobody is logged in, that dereference fails as soon as a package is chosen and buy is tapped. The fix belongs at the top of `showBuyAffirm`: if `AppGlobals.currentUser` is null, open the login prompt through `AppNavigator.showLoginDialog` with the `live_login_more` string, then return. I could put the guard in the click handler instead, but `showBuyAffirm` is the spot that reads the user, so guarding there covers every path into it. The comment also needs rewriting, since its "requires non-null" precondition will no longer hold. The existing price behaviour stays as it is: non-digits are stripped, and a price with no digits counts as 0.

The test should leave the user logged out while the package list still loads. To do that it signs in through the usual helper, then sets `AppGlobals.currentUser` to null. It enters a valid number and waits for `flowBeanList` to fill. Then it taps `flowtype_01` and the buy button `tv_location_flowbuy`, and asserts that the next started activity is `LoginDialogActivity`. That assertion probably relies on `showLoginDialog` starting that activity, which I still need to confirm.